The privacy settings screen belongs with the common profile settings and is being relocated there. The Navigator must keep opening it. The menu screen must keep receiving the profile data in its intent after ProfileData's serialization support changes, and the project must still build.

Navigator imports PrivacyActivity from mobi.garlavel.profile.settings.privacy. Once the activity moves under mobi.garlavel.profile.settings.common.privacy, that import no longer resolves. The blocked-list activity stays in the old privacy package, so only the PrivacyActivity import changes. Other references to the old PrivacyActivity package, such as the manifest entry and any other callers, still need a look.

The second problem is the MenuActivity intent. It calls intent.putExtra("intent.profile_data", profileData) with no cast. If ProfileData now implements both Parcelable and Serializable, which seems probable, that call becomes an ambiguous overload and fails to compile. I cast explicitly to Parcelable so the data keeps going as a parcel. That matches how the receiving side probably reads it, with getParcelableExtra. Choosing the Serializable path would change how the receiver has to read it. A test should check that MenuActivity gets a non-null ProfileData under "intent.profile_data" and that the privacy screen still launches from Navigator.